The nested listener classes in AFragment have generic names that don't say what they do. SearchClickListener doesn't make clear that it opens the search screen. FilterItemClickListener and FilterDismissListener don't say which filter popup they belong to. This matters because the fragment holds many static listener classes, and readers can't tell them apart or find them easily. I want each of these classes renamed so the name describes its actual role. Every reference must be updated to match, and the fragment's behaviour must not change at all.

AFragment wires its interactions through several static nested listener classes. Each holds a reference back to the fragment instead of being an anonymous inner class. In onViewCreated, the search button gets a SearchClickListener. Its onClick starts SearchAActivity_ with the action "btn", so in practice it opens the search activity. The popup setup attaches a FilterItemClickListener to mFilterListView and a FilterDismissListener to mPopupWindow. The dismiss listener clears the selected state of the view identified by fragment.mViewID. StartDateSetListener also keeps a typed reference to the item-click listener, and its comment says it queries activities within three days of the chosen date.

The problem is purely one of naming. "SearchClickListener" reads like it performs a search rather than navigating to one. The two "Filter" names don't tie those listeners to the activity filter popup. I'll rename them to OpenSearchClickListener, ActivityFilterItemClickListener and ActivityFilterDismissListener. Each name then states its role, and the two filter listeners stay grouped by a shared prefix.

I'm choosing a rename over restructuring. I could fold the listeners into anonymous classes or lambdas, or merge them, but that would change the classes' shape. These classes are deliberately static with an explicit fragment field. I'm leaving that pattern intact, along with every method body, field and constructor signature apart from the class name. Only identifiers change: the three class declarations, their constructors, the three construction sites, and StartDateSetListener's field type and constructor parameter type. StartDateSetListener keeps its name, since it already says what it does.

Because these are nested static classes, references are probably confined to this fragment. Still, I want a project-wide search for the old names to confirm that nothing else constructs or casts to them. That search should also cover other classes that may define similarly named listeners. Those are distinct types, so I need to make sure I don't touch them by mistake. Reflection or string-based lookups on these class names seem unlikely, but they're worth a quick check.

No test should need new assertions, since behaviour is unchanged. The existing behaviour is what a test should pin down. Clicking btn_search launches the search activity with action "btn". Picking a filter item still runs the item-click logic, including the date picker path through StartDateSetListener. Dismissing the popup deselects the view for mViewID. A clean compile is the main guard, because any missed reference to an old name becomes a compile error.